After a user changes their avatar in the profile screen, the upload succeeds and is announced, but the new picture does not reliably show up afterwards. The account's picture should live at one fixed address, known from log-in. When the user returns to the Me tab, or reopens the profile, the avatar must be fetched from that address and show the newest photo. This must hold on a second change too, even though the address has not changed, and without logging in again. Stale images here make users think their change failed.

The current test for the avatar flow, aNewAvatarIsUploadedAndAnnounced, only checks the upload step. It picks a photo, waits for the "更改头像传成功！" toast, and then expects "user_pic" in the stored account to point under the backend's "/uploads/" path with bytes behind it. It also checks that the last broadcast is ACTION_UPLOAD_USER_ICON carrying the picked image. Nothing checks what the user sees afterwards. That is where the flow breaks: the picture belongs to the account, at an address fixed at log-in. A screen that loads that same address again will probably get Glide's cached bitmap rather than the new one.

I want the test to tell the whole story from the user's side. It builds CraMainActivity and opens the Me tab by clicking the fourth child of cra_mian_radiogroup. It reads the address from "user_pic" and checks that it sits under the backend's URL. It also checks that the address answers 404 at first, since no picture has been uploaded yet. Then, twice, it opens the profile through icon_ll, changes the avatar, and checks the toast and broadcast as before. It asserts that "user_pic" still holds the very same address. It finishes the profile, resumes the main activity, and checks that me_icon shows the new photo. Last, it opens the profile again and checks that ali_account shows it as well. Doing this twice is essential: the first change could pass just because nothing was cached. Only the second one, blue after red at an unchanged address, shows whether the screens reload from the network or use a stale copy.

To tell the pictures apart, pick now takes a tint and ORs it into every noise pixel. The red photo then has its red channel full and the blue photo its blue channel full. strongest sums the red and blue channels of a decoded bitmap and names the winner. shows waits until the view's current drawable is a GlideBitmapDrawable whose strongest colour matches. I look at getCurrent() because Glide wraps what it loads, and the doc comment calls that a squaring wrapper. Comparing channel sums rather than exact pixels survives Glide's resizing and squaring. The photo grows from 640 to 760 pixels a side, because the picker wants a file a little over 1 MB. With the tint forcing channels high, the PNG compresses better, so 640 pixels may no longer be enough. Decoding real pixels needs GraphicsMode NATIVE on this test.

The test grants the permissions the main screen asks for, including location, phone state, storage and camera. Without them, setup probably stops at a permission prompt. The main activity is paused while the profile is in front and resumed afterwards. That way the Me tab's resume path, not its first creation, is the one that has to refresh the picture.

The identity-card tests also call pick. They pass tint 0, which leaves their noise images as before apart from the larger size.

Outside this test, things still need work. The fake backend probably has to serve the account's picture at its fixed address, answering 404 until an upload arrives. The app must store to that address and leave "user_pic" unchanged. The Me tab and profile must load through Glide in a way that skips the stale cached copy after a change. I still need to look at how those screens call Glide to choose that.